The database-version preferences and their delegates serialize through a custom JsonConverter wrapper rather than the kotlinx.serialization Json instance the rest of the app is moving to. Callers have to build or inject that wrapper just to read and write stored versions. I want these preference classes to accept and use the standard Json directly. Reading and writing paper and rules database versions, and the worker state, must round-trip exactly as before.

Right now DatabaseVersionPreferences takes a JsonConverter and passes it to PaperVersionPreferenceDelegate and RulesVersionPreferenceDelegate. WorkerStateDelegate also holds a JsonConverter. The setters write through json.encode(serializer, value). The delegates' getValue reads the stored string and calls json.decode(value, serializer), and an absent key yields null without decoding anything. Kind 0 in the setters must encode with the same nullable DatabaseVersion serializer that kind 0 decodes with. The wrapper adds nothing I rely on, so I want to hold kotlinx.serialization.json.Json directly. That means changing the field and constructor types in all three delegates and in DatabaseVersionPreferences.

I am not adding an adapter that keeps the old encode/decode names, because that would keep the indirection alive. Instead I call encodeToString and decodeFromString. decodeFromString takes the serializer first and the string second, so every decode call has to swap its arguments. The ContentUpdateInternalState branch and the ContentUpdateState EnumSerializer branch need the same swap. Whatever constructs these classes probably passes a JsonConverter today, and it still needs a look so it supplies the shared Json instead. The wrapper might also have carried configuration such as lenient parsing or ignoring unknown keys. If so, the injected Json must match it, or previously stored strings may stop parsing.

A test should write a DatabaseVersion through the setter and read it back through the delegate, and it should check that a null value and an absent key both read as null. It should also decode a string stored in the old format.